Downloading a textbook never fetches its map files. The map step is built and then thrown away, so books that ship maps arrive without them. The map download should actually run for books that have map files, so those maps are available after download.

Inside `run()` of `DownloadTextBookCompositeTask`, the try block calls `createDownloadMapStep` with the book id, map files, audiobook, book and the two map-file lookups, but it discards the result. Its own comment says only construction failures can be caught. So the map step never runs and no map progress or errors reach the flow. I want to pass the created step to `execute` together with the current flow collector, which is how the step's states probably get emitted downstream. I'm guarding it with `downloadData.mapFiles.isNotEmpty()` so books without maps don't run an empty step. I'll rewrite the comment to match.

The catch block has no return, so a map failure still lets the book download go on and may emit Failed and then Completed. Running the step makes that path reachable now, and it needs a look. A test should check that the map step runs when map files exist and is skipped when the list is empty.